The "my learning" screen opened for surveys shows only the poll history. The current polls list has no place in that screen, so users cannot reach the open polls and surveys from there, and the polls tests have to attach the list by hand over the activity. Surveys should offer the current polls as a second page next to the history. Every other learning kind should keep its single history page.

LearningPagerAdapter always reports one page from getCount. getItem switches on the learning key that LearningsActivity's grid passes in, and "Surveys" maps to PollHistoryFragment. PollsFragment, the list of current polls, is not hosted by this pager at all. That is why PollsTest's pollsScreen builds MyLearningActivity and then commits a PollsFragment onto android.R.id.content itself. I want the screen to own that page. So for the "Surveys" key, getCount returns 2 and getItem returns PollHistoryFragment at position 0 and PollsFragment.newInstance() at position 1. Any other key, including an unknown one that falls to the topic history, still gets a count of 1. Those cases never see position 1, so they keep their position-blind branches. I'm choosing a key-dependent count over a generic two-page layout because the other kinds have no second list to show. The class comment should say that surveys add this page.

The test then swipes the ViewPager (history_tabs_container) to item 1 instead of adding the fragment. It finds the polls page by looking for a PollsFragment instance in the fragment manager rather than taking the last fragment, whose order is not guaranteed once the pager holds both pages. The tests should confirm that the poll_holder list on that page shows the polls and that its card buttons open them.